The theme colours can be reached three ways: as bare top-level values, through `AppColors`, and through the `WalletTheme` object. These are redundant aliases for one palette, and the `WalletTheme` object shares its name with the `WalletTheme` composable, which is confusing. Kotlin screens should use the bare role colours directly, and the Kotlin-facing duplicates should be removed.

Today this lock screen reads `AppColors.onPrimaryLight`, `disabledTint`, `containerDark` and `shadowTint`. Those properties in `AppColors` only point back at the top-level role values in the theme file, such as `onPrimaryLight = TextPrimary`. The `WalletTheme` object does the same, and the NFT card uses it for `iconTint`, which is just `TextTertiary`. I want one Kotlin path to each colour, so I am dropping the Compose-facing members of `AppColors` and deleting the `WalletTheme` object outright.

I am keeping `AppColors.outlineDark`, because it is a `@JvmField` long. The Java code and SettingsDivider read it, so it cannot become a bare Color. `WalletThemeKt` and `ThemeColors` stay as they are for Java. `AppColors.onPrimary` was `Color.White`, and the QR scanner switches to `onBrandWhite`; I should check that this still resolves to white. Every other Kotlin caller, including the send form, the VM sheet and the glass card, has to move to the bare names or the build breaks. So the real test is a clean compile plus a search for any leftover `AppColors.` or `WalletTheme.` member uses. The rendered colours should be identical.